The disposable helper in the enhance package is still called DisposableHelper2, a leftover numeric suffix that suggests a second or temporary variant. Callers throughout the app import and use that odd name. It should be renamed to plain DisposableHelper, and every Kotlin and Java caller should refer to it under that name, so the code reads cleanly and nobody goes looking for a "first" helper.

DisposableHelper2 is a Kotlin object with a @JvmField instance pointing to itself. Callers use it to cancel an in-flight request or timer before starting a new one, and again in onDestroy. IndustryDetailInfoFragment does both: it disposes requestDisposable before fetching the industry detail and again on destroy. This is a pure rename. I am renaming the object and its instance field's type in place rather than adding a typealias. A typealias would keep the "2" name alive and would not help Java callers at all. Behavior stays exactly the same; only the identifier changes.

Kotlin callers use DisposableHelper2.dispose(...) or DisposableHelper2.instance.dispose(...). Both forms keep working once the import changes. HttpResultObserver is Java and calls INSTANCE, so its import and reference have to change too. I'll write the fully qualified name there, probably because a same-named class might already be in scope, and I should check that. I also need a project-wide search for any leftover DisposableHelper2, including Java static access and reflection or ProGuard rules. No new test is needed beyond a clean build. Existing dispose behavior, such as safely handling null or already-disposed disposables, should still pass as before.